The model classes, School among them, mark their JSON fields with annotations from an unclear `q6` package (`a_2`, `c_2`). Their purpose is hard to tell and they may not be what the JSON serializer reads. The fields should carry the standard Gson annotations so that key mapping and exposure are explicit and reliable.

Today every field in School carries `@q6.a_2` plus `@c_2("...")` with the wire key, for example "schools_id", "schools_name", "list_school_grade" and "list_school_year". The names are unclear, and the pairing strongly suggests they play the roles of Gson's Expose and SerializedName. I'll switch to those directly. Then the key names read plainly, and Gson (including any Expose-only builder setup) sees annotations it actually recognises. The key strings and field types stay exactly as they are, so the JSON contract does not move. The null-initialised lists and the zero defaults of the primitives also keep the behaviour the existing comment describes.

In this file I'll import SerializedName and write Expose fully qualified, matching the edit's style in sibling classes. The same swap is needed across the other model, request and response classes. Whatever still imports `q6` probably needs a look afterwards, so the package can go. A test should parse a sample School JSON and check that each field maps from its snake_case key. It should also check that omitted lists remain null.